The journal screen's response handler still depends on our own small HTTP wrapper types (a call, a callback and a response holding a result plus a data field). The screen's requests now go through Retrofit, so the handler should plug straight into Retrofit's standard call, callback and response types. The fragment lookup should also use the normal context accessor instead of an unclear one-letter method. Loading the journal and the toast after saving a gratitude, reflection or tip must behave exactly as they do now, and failures must stay silent.

JournalCallback implements ApiCallback and picks its branch from kind. Kind 0 loads the journal, and 1 to 3 report a saved gratitude, reflection or tip. In onResponse it checks response.result.isSuccessful(). For kind 0 it casts response.data to JournalDataGet and fills the three views. A null body clears them. For the save kinds it shows a long Toast of String.valueOf(response.data), which displays "null" when the body is empty. It gets the Toast's context from journalFragment.P(), a name whose meaning is unclear. onFailure ignores every kind.

IbadahCallback is moving to retrofit2 as well, KhayrCallback already uses it and now takes a type parameter, and the new Reflection fetch in ReflectionByDateViewModel uses it too. The requests this callback is attached to probably return retrofit2.Call, so it has to be a retrofit2.Callback before it can be enqueued at all. Retrofit's Response already carries what the wrapper split in two. isSuccessful() sits on the response itself, and body() replaces data. I'll map those one for one and keep the branch logic and comments unchanged. For the context I'll call getContext() on the fragment instead of P(). That is the standard accessor. IbadahCallback makes the same switch for its LinearLayoutManager.

I'll keep Callback raw instead of giving it a type parameter the way the Kotlin KhayrCallback now does. One instance type serves kinds whose bodies differ, a JournalDataGet for kind 0 and plain text for the saves. A raw callback with a cast inside the switch keeps that single class intact. A generic one would push the body type out to every construction site. onFailure only needs its first parameter type changed, and the failure branches stay no-ops. One point to check: getContext() can return null if the fragment is detached when a response comes back. Whether P() behaved any differently there needs a look.

The places that build JournalCallback and enqueue it need to hand it Retrofit calls. The journal service interface probably has to declare retrofit2.Call return types as well. Once no callback uses the http wrapper any more, it can probably go. Tests should pin down the following:
- A successful kind 0 response fills the views from the body, and a null body clears them.
- Kinds 1, 2 and 3 toast the body's string form, or "null" when the body is empty.
- An unsuccessful response changes nothing and shows nothing.
- onFailure leaves the UI untouched for every kind.